Stopping the target presenter does not always stop its background loops. If cancellation lands while a periodic display update or job refresh is running, that run can schedule its next iteration anyway, so updates continue after the view is torn down. Cancelling must reliably end both loops.

Right now updateDisplay and refreshJob each check Thread.currentThread().isInterrupted(), do their work, and then reschedule themselves, probably replacing jobFuture or syncFuture. cancelScheduled calls cancel(true) on both futures. These steps are not atomic. A task can pass the interrupt check, then cancelScheduled cancels the future that is currently stored, and then the task stores a fresh future that nobody cancels. The loop survives the cancel. A volatile stop flag would narrow that window but not close it, because the check and the reschedule would still be separate steps.

I make the two loop methods and cancelScheduled synchronized on the presenter. Then cancel either runs before a task takes the lock, and cancel(true) interrupts that task's thread so its check fails, or it waits until the task has stored its next future and cancels that one. Both loops share the monitor, which is fine because each body is short. It does mean a slow enqueueRemoteTargetsJob would hold up cancel, so that still needs a look. A test should start and stop the presenter repeatedly and assert that no setLastSynced or job enqueue happens after cancel returns.